The requirement text that shows the antimatter target and the current amount still reads challenge state through ResearchChecker and PerkChecker. Those helpers describe challenges as "research" and "perk", names that match none of the game's challenge kinds, which are normal, infinity and eternity. The challenge screen is moving to ask the normal and infinity challenge collections directly. This code should do the same, so both places agree on which challenge is running and which goal applies. The displayed target and its precision must stay as they are, and the comments should use the real challenge names.

Today the requirement branch in DynamicValueSupplier uses ResearchChecker and PerkChecker in three places. The first guards the block that runs the Pelle, Nameless, unlock and dimension checks: that block runs only when neither checker reports an active challenge. The second repeats the same test to choose between the eternity branch and the antimatter challenge branch. The third picks the current AntimatterChallengeState, with the research one taking priority over the perk one, and then formats the goal. The target is shown with 0 decimal places while a perk challenge runs and with 2 otherwise. When there is no challenge, or the goal is null, it falls back to ANTIMATTER_REQUIREMENT.

The problem is that the challenge screen now reads NormalChallenges.INSTANCE and InfinityChallenges.INSTANCE directly: getChallenge(i), isChallengeRunningProperty(), hasActiveChallenge() and getChallenges(). If this supplier keeps using the old checkers, two sources of truth exist for "is a challenge active". I map "research" to normal challenges and "perk" to infinity challenges. That fits the types: the perk side returned something shown as an infinity challenge, and the comment about research taking priority matches normal challenges taking priority. I also rewrite the comments to say normal and infinity, so they stop naming kinds that don't exist.

I substitute one for one: isChallengeRunningProperty() for the research active check, hasActiveChallenge() for the perk one, getCurrentChallenge() and getActiveChallenge() for the four getCurrent() calls, and the 0/2 precision switch keyed on hasActiveChallenge(). I considered folding the two duplicated selection blocks, challenge and goalChallenge, into one helper. I keep them as they are, because this change is meant to swap the data source only. Restructuring would make it harder to confirm the behaviour is unchanged. I also keep the priority order: if both a normal and an infinity challenge somehow report active, the normal one's goal is used. The 0-decimal formatting, however, still follows the infinity check alone. That oddity existed before and I leave it untouched rather than change the output here.

The edge cases concern null handling. getCurrentChallenge() or getActiveChallenge() may return null even when the matching "running" check is true, and getGoal() may be null. The existing fallback to ANTIMATTER_REQUIREMENT covers both, so I keep that guard exactly. I still need to confirm that isChallengeRunningProperty() means the same thing as ResearchChecker.isActive(). The name suggests a Kotlin property accessor. If it tracks a different state, for example "a challenge was selected but not started", the guard on the Pelle/Nameless block would shift. I also need both new imports.

Other work: any remaining callers of ResearchChecker and PerkChecker should be moved over in the same way. The challenge screen is already being handled. I'll search the project for other uses before deciding whether the checkers can be deleted.

A test should pin down four cases. With no challenge active, the requirement text uses ANTIMATTER_REQUIREMENT and the unlock and dimension path still runs. With a normal challenge active, its goal is shown with 2 decimals. With an infinity challenge active, its goal is shown with 0 decimals and the eternity branch is skipped. With a challenge active but a null goal, the text falls back to ANTIMATTER_REQUIREMENT. Comparing against the current output for each state confirms the switch changes nothing visible.